When a chart is switched to scatter or bubble, its category axis keeps behaving as a category axis. It should become a value axis, and switch back when the chart type changes again. Axes should also leave enough room for trend lines that extend forward or backward past the data.

Today `SheetModel` has no hook that runs when the chart type changes. `ChartSeries2` overrides `setAttribute` and reacts to the option id. For options 0–5 it marks a change only when the attribute id is 8 or 9. For options 6, 7 and 11–13 it marks a change unconditionally, and for options 8 and 9 it marks kind 1. Marking a change is not the same as setting the scale, so `isCategory()`, which tests `scaleType == 0`, never flips. I'll add `changeItemType(oldType, newType, immediate)` to `SheetModel` as an empty default rather than an abstract method, because only the category axis needs to follow the type. `ChartSeries2` then overrides it, calls super first, and calls `setScaleType` instead of `markChanged`.

For trend lines, I'll add `getPadding(forward)`, which delegates to `group.getChartModel().getMaxValue(forward)`. The axis can then reserve the largest forward or backward extension. Callers of the old `setAttribute` still need checking. Tests should pin that options 8 and 9 make `isCategory()` false. They should also check that options 0–5 reset it only when the old type is 8 or 9, and that padding reflects both directions.